The static table that maps streamer states to event codes is filled with hard-coded string keys and bare integers from 1 to 11. Three of the keys are misspelled ("RECCONNECTING", "RECCONNECTED", "ERROR_RECCONNECT"), so lookups for reconnect states can miss, and the numbers can drift from the codes listeners expect. The table should stay consistent with the real state names and event codes that the class uses.

Right now the static initializer fills `stateToEvent` with string literals such as "STATE_READY" and "STATE_ERROR_STARTING", each paired with a magic number from 1 to 11. Anything that looks up a state by its real identifier only works if the literal text matches. The three reconnect keys are spelled with a double "C", which probably does not match how those states are named elsewhere. Their lookups would then return nothing, and those transitions would be reported wrongly or not at all. The bare numbers also duplicate event codes by hand, with nothing tying them to the constants callers compare against.

I will key the map on the existing state constants, `STATE_READY` through `STATE_ERROR_RECONNECT`, and use the matching event constants as values. The three starting, streaming and reconnect error states map to `ERROR_STARTING`, `ERROR_STREAMING` and `ERROR_RECONNECT`. The others map to `NEW_STATE_*`. Fixing only the misspelled strings would still leave two hand-maintained copies to drift, so I prefer the constants. Two things still need a look. The state constants need types that fit the map's key type. The event constants may not equal the old 1–11 values, and any consumer that relied on those raw numbers has to be checked. A test should confirm that every state, and the reconnect ones in particular, resolves to its intended event code.